Some view helper code has misspelled or misleading local names. The status bar height is held in a variable spelled `statuBarHeight`, and related binding helpers elsewhere use names that do not read well. This makes the code harder to search and review. I want these names corrected and made consistent, with no change to how margins are computed or applied.

Two extension functions, `View.setTopMarginWithStatusBar` and `RippleImageView.setTopMarginForRipple`, read the `status_bar_height` dimension through `DimenUtils.getDimenPixelSizeByName` into a local called `statuBarHeight`. The first one adds that height to the top margin only when `FileUtils.isSdkAtLeast(Build.VERSION_CODES.R)` is true and the height is greater than zero. Otherwise it uses the plain margin. The second one always adds the height, with no SDK or sign check. The typo is purely cosmetic. Because the variable is local to each function, renaming it to `statusBarHeight` cannot affect any caller, and I only have to change the uses inside each body.

I am renaming only, and I am keeping the behavior the same. That includes the unconditional addition in the ripple variant, whose comment already describes it, so the conditions and arithmetic stay exactly as they are. In the same pass, the binding helpers get a verb-style name and a clearer parameter. `OptionBindableListener` becomes `bindOptionListener`, its `state` parameter becomes `optionView`, and the unused-looking `applyTextStyleLegacy` alias goes away. Those names may be referenced from layout XML binding adapters or other call sites, so I still need to check and update them. Existing tests should keep passing unchanged, and a margin test could pin both branches of the SDK check.